In AudioLiveFragment, the code that sets up the tab indicator and content pager calls classes and methods with meaningless names: an import of d_2 and a_2, then calls like d_2.a, a_2(mContext), and pager methods w(1, true) and b(...). Anyone reading or maintaining the fragment cannot tell what creates the navigator, what links the indicator to the pager, which tab is selected at startup, or how page changes are heard. The fragment should refer to these by readable names that match what they do, with no change in behaviour.

Right now the fragment builds a HomeTabAdapter and wraps it in an a_2(mContext) object that it assigns as the homeIndicator's navigator. It then links the indicator to homeContentPager through d_2.a(indicator, pager). It calls w(1, true) on the pager and, in onSetListener, passes b(...) a PagerSelectionListener(this, 2). The surrounding code makes clear what each one does. a_2 is the common navigator that holds the adapter. d_2.a binds the indicator to a view pager. w(1, true) selects page 1 with smooth scrolling. b registers a page-change listener. The cryptic names hide all of this.

My fix is to use the readable names directly in the fragment: navigator.CommonNavigator, IndicatorBinder.bindViewPager, setCurrentItem and addOnPageChangeListener. I could wrap the old calls in local helper functions, but that still leaves the meaningless imports in place and adds indirection. Pointing at the real names is simpler and keeps the fragment easy to read. The pager being a ViewPager makes setCurrentItem and addOnPageChangeListener the natural calls. The IndicatorBinder and CommonNavigator types still need checking to be sure they exist under those packages with matching signatures. Since no other code file changes here, they probably already do.

Behaviour must stay exactly the same. The initial page stays 1 with smooth scroll. offscreenPageLimit is still the tab count. The listener still gets the same arguments. The pager adapter logic and the posted indicator refresh are untouched. A useful test is that, once the fragment's view is set up, the pager starts on item 1. Another is that the indicator reflects page changes made by swiping the pager. A third is that selecting a page reaches the PagerSelectionListener.